When I open Popular, pick a period such as week, and then tap New in the drawer, the New feed is requested with that period as its order. A period is not a sort order, so the wrong list comes back. Switching from Popular to New, or to a category, should request the current sort order, not a leftover Popular period.

In MainActivity the drawer handler puts the spinner's period into params under "order" for Popular. The New case (case 0) only calls SetTypeActionBar(0,true,0), and the category branch only calls SetTypeActionBar(0,true,position). Neither touches params' "order". SetTypeActionBar puts the sort spinner back to a sort order and updates CurentSort, but params still holds the old Popular period, and the next request sends it. I am putting params.put("order", CurentSort) right after SetTypeActionBar in both branches. It has to come after that call because CurentSort only holds a sort order once the reset has run. I also considered clearing "order" inside SetTypeActionBar, but that method also serves the Popular path and its spinner handling, and I haven't checked that code well enough to be sure nothing depends on it. Putting the order right at the point of the switch keeps the fix local.

For the test I need to see what the drawer tap itself wrote, before any later reload changes params. So choose() reads the activity's private params field right after performItemClick and wraps it in "&" on both sides, which makes a substring check for "&order=default&" exact. The Popular-then-New test then asserts that this order was sent, along with the existing checks on titles and that no category was sent.